The "stage" (合板) entry in the business (YewuF) menu opens the dock stage screen. Users of this menu should land in the cage merge screen instead, because that is where the merging work is now done.

YewuF maps menu codes to screens with a when block. Today the "stage" code, commented as 合板, calls openActivity with DockStageActivity. The menu item should now lead to the cage merge flow, which lives under the container package as CageMergeActivity. The simplest fix is to point the existing "stage" branch at CageMergeActivity and leave the menu code unchanged. Adding a new code would need matching changes in whatever defines the menu entries, probably server or config data, and I have not checked that. DockStageActivity's import then goes unused in this fragment, so I replace it with the CageMergeActivity import.

I still need to check whether DockStageActivity is reached from anywhere else, and whether it should stay registered in the manifest. CageMergeActivity must also be declared there, or the launch will crash. A test should tap the "stage" menu item and confirm the cage merge screen opens. It should also confirm that the neighbouring codes, "quick_shipment", "load" and "cancelOrder", still open their usual screens.